The album adapters still call the ViewHolder helpers under their odd "2"-suffixed names (setText2, setVisibility2, setImageResource2). Readers can't tell why the suffix exists. We want the plain names used everywhere so the binding code reads clearly and consistently.

In SubAlbumGridAdapter.bindView the title goes through holder.setText2 and the paid badge through holder.setVisibility2. The sibling adapters do the same: SubAlbumAdapter, AlbumAdapter, RankAlbumAdapter (which also uses setImageResource2) and the Kotlin NormalAlbumListAdapter. The "2" suffix is unclear and carries no meaning at these call sites. I'm switching the call sites to setText, setVisibility and setImageResource. Keeping the suffixed names next to plain ones would leave two ways to do the same thing, so every caller should move together. The ViewHolder itself still needs a look to confirm the plain-named methods exist with matching signatures, or to rename them there.

Behaviour must not change. In this adapter the paid badge still goes GONE, not INVISIBLE, when unpaid, and substituteAlbumCover still runs before the cover URL is read. A test should bind a paid and an unpaid album and check the title text and the badge visibility in each case, for example that an unpaid cell reports GONE.